In ImageUtil, getImageBound and smartDecode each repeat the same code to read an image's dimensions without decoding it and to reject an unreadable file. Because the check lives in two places, the two copies can drift apart. Each method should keep its behaviour: getImageBound returns {0, 0} and smartDecode returns null when the file can't be read.

Both public methods build a BitmapFactory.Options, set inJustDecodeBounds, call decodeFile on the path, and then treat a non-positive outWidth or outHeight as unreadable. The only difference is the failure value: getImageBound returns {0, 0}, and smartDecode returns null. I want the bounds read and the validity test in one private helper. I don't want getImageBound's int array to be the shared path, because smartDecode needs the full Options object, and a {0, 0} result would be an awkward failure signal to test for. So the helper returns the Options when both dimensions are positive, or null otherwise. Each caller then turns null into its own result.

The edge cases stay the same. A missing or corrupt file, or one decoding to zero width or height, still yields {0, 0} in one method and null in the other. The valid path still passes outWidth and outHeight to fitSize with maxSide. A test should cover an unreadable path for both methods and a valid image, checking that the fitted size is unchanged.